There is no test confirming that the in-app web page viewer opens a plain-http address exactly as it is given. Without one, a regression that rewrites or drops such addresses, for example the help pages on our cloud server, could ship unnoticed. Add a test covering this.

The web page tests cover closing the page and sharing through the share sheet. None checks what the WebView actually loads when CommonWebViewActivity receives a "url" extra. I want a test that starts the activity with an http address built from CloudServer.url plus a help page path. It lets the activity settle through StartApp.settle and then asserts that the Robolectric shadow's lastLoadedUrl equals the input string exactly. That should catch any rewriting, such as a scheme change or an extra query, and any failure to load at all.

The activity probably does not expose its WebView directly, so I find it by walking the decor view tree recursively for the first WebView rather than relying on a view id. This keeps the test independent of the layout. A missing WebView fails on the non-null assertion. The change touches only the test; the activity itself needs no change.